Tests that tap the app's UI under the Robolectric runner are flaky or wrong depending on which tests ran before them. The app has two static tap guards: BaseApplication.isFastClick keeps the time of the last click, and ButterKnife's click debounce stays disabled until a posted runnable turns it back on. Neither is reset between tests, but each test starts a fresh clock. A tap in an earlier test can therefore make a first tap look too fast, or leave taps disabled. Each test should start with both guards cleared.

Today beforeTest in the runner resets the server to its seed, calls the superclass, and clears AppManager's activity stack. It loads AppManager through the sandbox's Robolectric class loader. The tap guards live in static fields too: BaseApplication's lastClickTime and DebouncingOnClickListener's enabled flag. Nothing resets them. Robolectric restarts the clock for each test, so a lastClickTime left by the previous test can look like "just now" to isFastClick. Also, if a test ends before the posted runnable that re-enables ButterKnife runs, enabled stays false and the next test's first tap is swallowed. UI tests like the new YoungActivity ones chain several taps, and the Screen helper idles the main looper after each tap, so stale guard state breaks them.

I'll do the reset in the same place as the activity stack clear. I'll load both classes through the same sandbox loader so I touch the sandboxed copies and not the outer ones. Then I'll set lastClickTime to -1 and enabled to true by reflection with setAccessible, since the fields aren't public. Resetting in beforeTest rather than in each test keeps the tests free of app internals. I'm inferring that isFastClick treats -1 as "no earlier click", so that needs a look against its comparison. The class-level comment should mention the new reset.

To pin this down, two tests in a row should each tap a ButterKnife-bound button as their first action and both see the tap take effect. Running the YoungActivity tests together, in either order, should pass.